The location receiver doesn't compile right now. It uses `R.id.Location` without importing the app's `R` class. It also reads and writes `activity.locationButton`, a field the activity no longer has under that name. The receiver has to build again and keep its behaviour: when the location carries an effective city, the location button shows that city.

Today `LocationReceiver` checks that the incoming `BDLocation` has an effective city. It then looks up the button once via `findViewById(R.id.Location)` and caches it on the activity. It makes the button visible if it is not visible, sets its text to `geo.getCity()` whether or not it was already visible, and only then calls `activity.app.setGeoInfo(geo)`. There are two reasons it fails to compile. `R` is never imported, and the cached field it uses, `locationButton`, no longer matches the activity, where the field is now `button`.

I'll import `com.solnobex.importedGoods.R` and point all the accesses at `activity.button`. I'm not reintroducing a `locationButton` field, because the activity is the owner of that field's name. Renaming it back there would spread the change into other code. The rest of the logic stays as it is. That covers the double city check, the visibility toggle, and the GeoInfo update that only happens when the button is found. The activity's `button` field probably needs to be checked for package-private visibility. A test should confirm that a location with an effective city makes the button visible, shows the city, and updates GeoInfo. It should also confirm that a null location or one without an effective city leaves all of these untouched.